The push service doesn't hook into Firebase's messaging callbacks. Its overrides carry the names c and d and take a local RemoteMessage type, so incoming pushes and token refreshes probably never reach our handling. It also reads the message id and notification fields straight from the raw bundle, and it reaches its dependencies through accessors that no longer line up with the app's locator and dependency holders. Pushes should be received, logged, acknowledged and shown through Firebase's standard entry points. Refreshed tokens should be stored. Deeplinks in a push should still open as before.

Right now FirebasePushService overrides c(message) and d(newToken) and takes a RemoteMessage from a local remote package. For the message id it checks the bundle for "google.message_id" and then "message_id". When there is no notification block and MessageHelper.isPushPayload(bundle) holds, it builds a PushData from a MessageHelper over the bundle and writes it back onto message.notification. The token handler writes the new token into PushTokenStorage through notificationModule.storageProvider.

To be called by the framework, the service has to override onMessageReceived and onNewToken with Firebase's own com.google.firebase.messaging.RemoteMessage. Once the real type is in use, most of the bundle plumbing can go. messageId already covers the id lookup. As I understand Firebase's RemoteMessage, getNotification builds a notification from the data's notification keys when they are there and caches it, so the manual PushData fallback and the write-back are no longer needed. I'll keep a short comment saying so, because a reader would otherwise wonder where the data-only case went. I'm not keeping the hand-built path next to the built-in one. Two sources for the same fields could drift apart, and on Firebase's type the notification can't be assigned anyway.

The dependency lookups change with it. The proxy controller settings come from AppDependencies.getInstance(context) instead of casting appComponent.appDependencies. The deeplink resolver comes from AppLocator.instance().lazyDeeplinkResolver, in the app.locator package. The analytics object becomes a DeeplinkTracker taken from deeplinkLazy. The token storage is reached through notificationModule.deferredHelper. All of these need a check that they really hold the types I cast to, because a wrong cast would only fail at runtime inside the service. The ServiceResult cast for pushAckInteractor stays as it is.

In the payload mapping, UnsupportedDeeplink is matched as a value today. I'll match it with an is check instead and add an else branch that yields null, since the compiler probably can't treat this deeplink hierarchy as exhaustive. That keeps the existing fallback: anything that isn't a UriDeeplink leaves the payload null, and the raw data object is used. Only UriDeeplink turns into Payload.Deeplink with its uri string and true. Other files move as well. MessageHelper becomes a NotificationParams wrapper, and NotificationHelper.send is renamed to show, so every call site in this service needs to match.

A test should check that onMessageReceived runs for a data-only message that carries notification keys and that the log picks up that title and body. It should also check that the logged id comes from messageId, that a UriDeeplink yields a deeplink payload while string and unsupported ones yield null, and that onNewToken stores the token in PushTokenStorage.